DevelopmentGoalHandler still takes its current time from the old com.lorlator.db.Clock2 helper, while the codebase is moving to the shared clock in com.lorlator.hierarchy. Time lookups should go through that one clock so goal start-date checks agree with everything else.

When the handler loops over a user's goals, it fetches the current time with Clock2.now(). It then compares that time against goal.getStartDate(), but only for goals whose task source is not AUTO_TRACK, before loading the user and locale. The same Clock2 import shows up in other classes such as EnrollmentEligibility, CourseOptionRowMapper, TimeSlotFinder and CertificationProcessor. Those are all being moved to com.lorlator.hierarchy.Clock, so this class has to move too, or it keeps a dependency on the old helper.

The fix here is small. I change the import and call Clock.now() in place of Clock2.now(), and the condition stays as it is. I assume Clock.now() returns a Timestamp, which is what the other callers use it for. A test should pin down the boundary of after(). A goal that starts before the current time gets processed. A goal that starts at or after it is skipped, and AUTO_TRACK goals are always skipped.